The Dagger Android injector modules still key their bindings with the Android-specific map keys, ActivityKey and the support FragmentKey. The Dagger version we are moving to expects the generic class key instead. Activities and fragments should keep being injected as they are today, with no change in behaviour.

Today ActivityModule_ContributeSpecialAssortmentSwitchActivity binds its SpecialAssortmentSwitchActivitySubcomponent.Builder into the AndroidInjector.Factory map. It uses @IntoMap and @ActivityKey(SpecialAssortmentSwitchActivity.class), with ActivityKey imported from dagger.android. In newer dagger-android those per-type keys are deprecated in favour of @ClassKey from dagger.multibindings. The injector maps are then keyed by Class. If some modules keep the old key and others move to the new one, the keys probably no longer line up, so every module has to switch together.

The fix is mechanical. I swap the import and the annotation and leave the factory type, the subcomponent, the Builder and the @ActivityScope alone. The sibling activity modules get the same edit. So does the fragment module that uses the support FragmentKey, and so do the new Cart, Main, Scan, Login and Shops modules. I still need to check that the dagger and dagger-android versions in the build support @ClassKey here. A good test launches each activity and checks that its injected fields are populated.